Our QQ share helper can publish ordinary content to QZone, but it has no way to share a QQ mini program to QZone. Product wants mini program cards (title, summary, thumbnail, target URL, mini program app id, path and version type) to be shareable to QZone, with success, failure and cancel results reported through the existing share callback, just like the other QQ shares.

QQShareUtil already builds Bundles and hands them to the Tencent SDK. The existing QZone method calls publishToQzone with a QQShareUiListener wrapping the ShareCallback. For a mini program, the bundle needs a different shape. The type key has to be set to SHARE_TO_QZONE_TYPE_MINI_PROGRAM. The mini program fields reuse QQShare's MINI_PROGRAM_APPID, PATH and TYPE keys. The thumbnail goes in as a one-element string list under SHARE_TO_QQ_IMAGE_URL, carrying the local absolute path. I plan to send it through shareToQzone instead of publishToQzone, since publish is the QZone "說說" flow and probably doesn't take the mini program type.

The SDK reads the mini program type as a string, so I convert the Int with toString() and let callers keep passing a number. Title stays nullable, as it is elsewhere in this helper. Summary, URL, path and app id are required. No other file in this object needs to change. A test should check the bundle's keys and values, especially the type constant, the single-entry image list and the string form of the mini program type. It should also check that callback results still flow through QQShareUiListener.